Almost every navigation action on the alerts screen lands on an unrelated page. Tapping a user opens a hashtag page instead of their profile, and tapping a level opens search results instead of the level details. The dialog's action opens the timeline when it should open device settings. Denying a Roblox or Minecraft ID permission opens a filter screen instead of the permission-denied screen, and the link-text dialog opens the About page instead of the parents page. Alert feed items also go through the wrong detail route. Each alert action should take the user to the screen it describes, because right now alerts are close to useless for moving around the app.

AlertsFragment implements AlertListView.Interactor, and its callbacks pass straight through to navigationCoordinator. Nearly every one calls a method whose name has nothing to do with the callback. openUserProfile calls openHashtag, and openLevel calls openSearchResults. The push dialog's OK action calls openTimeline, the Roblox and Minecraft denial branch calls openFilter, and the link-text dialog calls openAbout. The result launchers in registerLaunchers are registered through registerVideoPermission and registerNotificationSettingsLauncher, so usernameLauncher and permissionLauncher start the wrong activities. The same mix-up appears in SettingsActivity, CommunitiesActivity and ProfileFragment, so the cause is callers wired to the wrong coordinator entry points rather than a bug in the coordinator.

The fix is to point each callback at the coordinator method that names its destination. That means openProfile, openLevelDetails, openDeviceSettings, openPermissionDenied and openParentsPage. Feed items should go through openFeedItem, the route the other screens now use, instead of showFeedItemDetail. For the launchers I'll use registerDaldeLioSettings and registerDaldeLioSuccess, keeping the same empty result callbacks; what "DaldeLio" means is unclear, but those are the matching registrations. I'm not renaming the interactor callbacks or the launcher fields, so the list view and the rest of the fragment stay as they are.

One point needs care. openFeedItem is called with only the context, the feed item id and two nulls, so the friendId and post arguments that openFeedItem receives are no longer passed on. The old hideBlockButton and isAlert behaviour goes away. I still need to check whether openFeedItem needs that information for alerts. The detachment behaviour stays as it is. The push-permission path still guards with context?.let, so a detached fragment shows no dialog. The link-text dialog still uses requireActivity and will throw if the fragment is detached. alertsViewModel.navigate(EventAlertType.PermissionDenied, null) still runs before the new call in the Roblox and Minecraft branch.

A test should use a mocked coordinator. It should call each interactor method and each permission-denied branch, then verify the exact coordinator method and its arguments. For the Roblox and Minecraft branch that means checking PlatformIdentity.from(permission) is passed. It should also check that registerLaunchers registers through the two intended methods.